The effect and entity classes keep their reference to the central Game object in a field named world, even though the type is Game and the constructors already take a parameter called game. Depolarizer reads as if it talks to a separate "world" concept, so every call such as world.getCamera() or world.endTurn() is misleading. The same is true in PhaseNullifier, Monolith, Vortex, LaserBeam and probably more classes. The wanted outcome is that the field is named after its type in all of them, with no change in behaviour, so the code is easier to read and search.

Right now Depolarizer holds a private field named world of type Game. Its constructor takes a parameter called game and assigns it with world = game. Every later use goes through that field. This includes the choice between the "blueradarlarge" and "blueradar" regions based on isCameraShaking, in the constructor, in start() and in restoreFromXml. It also includes the begin/draw/end calls on getDebugText during render, with positions corrected by getCenteredOffset and getCamera().zoom, the single endTurn call guarded by stopPending, the markHex call in setEntity, and the setDifficulty(6) or setDifficulty(4) call in restoreFromXml. Nothing in the class calls the object a world except this field name.

The cause is naming drift. The parameter says game, the type says Game, and the field says world. A reader meets two names for one object, and a search for uses of the Game instance in these classes has to cover both spellings. PhaseNullifier, Monolith and Vortex follow the same pattern, and LaserBeam goes further by naming its constructor parameter world too. So the clean-up has to reach all of them, and other effect classes probably share it. I still need to search the project for "Game world" and for "world." to make sure I catch every one.

I could keep the field and only rename the parameter, or add a local alias. That would leave the inconsistency in place. Renaming the field to game matches both the type and the existing parameter, so I will do that. In the constructors where the parameter is already called game, the assignment has to become this.game = game so the field is actually set and the assignment does not just write the parameter to itself. In LaserBeam the parameter changes from world to game as well, and the this.game = game form carries over unchanged.

The rename stays inside each class. The field is private, so no other class can refer to it. Also, entity.getScreenCenter(world) becomes entity.getScreenCenter(game) with the same object, so its callees see no change. In render there is a local variable named region that hides the field region. The rename does not touch that, and the comments about the hiding stay accurate. restoreFromXml still fails when the hex key is missing from getHexes, and the rename does not change that either. Apart from the field name, I keep the long draw expressions exactly as they are so that no operand is reordered by accident.

I am careful to replace every use. Any place still using world will fail to compile, so the compiler catches misses in these classes. The greater risk is a parameter named game that is still assigned without this., which would compile but leave the field null. That is why every constructor needs a check by eye. I also check that no local variable or method parameter named game appears inside these bodies, which would hide the new field.

There is no new behaviour to test. A useful check is that the project builds and the existing tests still pass. A focused test could build a Depolarizer with a stub or test Game and confirm a few things: restoreFromXml calls setDifficulty with 6 when isCameraShaking is true and 4 otherwise, setEntity marks the hex key through getHexLayer, and endTurn is called at most once per start. Those checks would fail if the field were left unassigned.